In MainActivity, the field holding the MediaPickerHolder is named mediaPicker, and the KDoc on the permission request speaks of a "picker". What it actually loads after storage access is granted is the list of screenshots, so the naming misleads readers. The name and comment should describe that screenshot-finding role, with no change in behaviour.

Right now requestStoragePermissions asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestRuntimePermissions. Only in the callback does it create a MediaPickerHolder, call load() on it, and store it in the nullable field mediaPicker. The field name and the doc comment call this a picker, but its job in this activity is finding screenshots. I'm renaming the field to screenshotFinder and changing the KDoc to say the screenshot list loads only in the callback. Renaming the class MediaPickerHolder would be a bigger change reaching into other files, so for this step I'm keeping the type as it is and changing only how this activity refers to it.

Behaviour stays the same. The load still happens only after permission is granted, and the field stays null until then. Every other use of mediaPicker in MainActivity has to be updated to the new name, and the compiler will catch any I miss. A test, if there is one, should only check that loading still waits for the permission callback.